When reading a response body fails partway, the HTTPS engine swallows the error and hands null to the success callback as retStr. Callers then treat a broken read as a successful empty response. A read failure should reach the caller as a failure instead. Separately, the rejection handler for the thread pool should not race when several tasks are rejected at once.

Right now handleInputStream catches the IOException, prints it and returns null. Its doc comment says outright that onSuccess then receives null as retStr. That makes a truncated or failed read look like a real success. I want the method to declare throws IOException and rethrow after logging. The finally block still closes the reader either way. A null input stream still returns null, because that is a different case. Every caller of handleInputStream now has to handle the checked exception. I still need to check that each call site sits in a try that routes IOException to the failure callback, not to onSuccess. A test should make the stream throw mid-read and assert that the failure path fires and onSuccess does not.

In LocalRejectedExecutionHandler, rejectedExecution lazily creates mBackupHandlerThread and mBackupHandler when they are null. If two rejections arrive at once, each could see null and create its own backup thread. Making the method synchronized keeps that check-then-create atomic. This is simpler than double-checked locking on the fields.